The status view screen reloads its interstitial ad every three minutes, and this keeps happening after the screen is closed. Closing the activity should stop the periodic reloads, so a destroyed screen does not keep loading ads or holding on to the activity.

Right now onCreate makes a local final Handler, handler2, and posts a Runnable that calls mInterstitialAd.loadAd and then posts itself again every 180000 ms. Nothing ever removes that callback. The runnable re-posts itself forever, even after the activity is destroyed. It also keeps a reference to the activity through mInterstitialAd, so the activity probably leaks.

My fix is to make handler2 a field and override onDestroy to call handler2.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is enough because the handler exists only for this loop. I also need to update the comment to say the loop runs until onDestroy. The existing test already checks one load at start and a second after three minutes of idling. It should go further: call onDestroy, idle another three minutes, and confirm the "InterstitialAd" log count stays at 2.